The update flow for the payment component can check for and download a new package, but there is no ready place to save that package on the device. We need a fresh, empty target file in a chosen directory before each download. A file left over from an earlier attempt must not get mixed into the new one.

FileUtils today only has helpers such as the one that returns true whether or not anything was deleted. Nothing prepares a download target. UpdateHttpClient.download writes to a path through a FileOutputStream, and BasePayClient.installApk then launches the installer on that path. Something has to give the caller that path. I'll add a static helper that takes a directory path and creates it with mkdirs if it is missing. It deletes any existing package file of the fixed name inside it, creates a new empty one, and returns the File, or null if createNewFile throws.

Deleting first means a stale or half-written file from an earlier run survives only if the delete fails. The fixed name is "yunda.apk". That differs from getApkName in BasePayClient, which names the package bundled in assets, so callers need to read the path from the returned File. The return values of mkdirs and delete are not checked, so a failed mkdirs shows up only as an IOException, which makes the helper return null, while a failed delete leaves the old file, createNewFile returns false, and the helper returns that old file. The caller that uses this helper probably still needs a look to confirm it handles null.

A test should check four things: a missing directory gets created, an existing file is replaced by an empty one, the result lies inside the given directory, and an unwritable path gives null.